The joystick configuration screen resets the selected device to a bare literal 0 in two places: when cycling past the last connected joystick, and when a device is present on screen init. Readers have to know that 0 means GLFW's first joystick slot. The reset should name that first slot explicitly, with behaviour unchanged, so the code reads clearly and stays tied to GLFW's numbering.

Right now the device button's press handler checks glfwJoystickPresent for joystickSelectedIndex plus one. If that slot is present, it advances to it. Otherwise it wraps around by setting the config value to 0. The init path's else branch also writes 0 before labelling the device button with glfwGetJoystickName. Both zeros really mean "the first joystick slot GLFW exposes", and GLFW has a named constant for that, GLFW_JOYSTICK_1. GLFW_JOYSTICK_1 is 0, so using it keeps the stored value identical and only makes the intent readable.

I could pull the reset into a helper or a shared field. For two one-line assignments that seems heavier than needed, and referencing GLFW's own constant keeps the meaning tied to the library that defines the slot numbering. Nothing else should need to change. The config value stays an integer index, and code that later reads it or passes it to GLFW sees the same number.

A test would only need to confirm two things. Cycling past the last present joystick still wraps to the first slot. Opening the screen with a device present still selects that first slot.